Naming a labelled table does not work. When I select a table with labels in the top row and left column, open "Name Range...", and accept the default choices, formulas like =SUM(Jan) or =SUM(East) should then use the cells under each label. Every label should name its own row or column of data, so the table can be used by name in formulas.

Today SheetBase.getComponent(String) reads a "Component" entry from the values map and returns it only if it is a PrintRangeManager, otherwise null. The dialog probably asks for the book's name manager under "NAME" through this method. That manager is kept by putProvider, so the lookup probably never finds it, gets null, and the labels never become names. I'll make getComponent return getProvider(a0), so it gives back whatever was registered under that name. A second store just for components would only copy the provider registry and could drift out of step with it. The other callers of getComponent still need a look, since they will now see providers instead of the values entry.

The test should use a grid with a blank corner, "Jan"/"Feb" across the top and "East"/"West" down the left. It selects the whole range, confirms the dialog without changing the default ticks, and checks that the dialog closes. Then it checks that SUM(Jan)=4, SUM(Feb)=6, SUM(East)=3 and SUM(West)=7. These values show that each name covers only the data cells and leaves out the label cells and the blank corner.